The cancel-reaction adapter still points at the prefixed nested types of CancelReactionMutation: CancelReactionRemove and CancelReactionObject. The mutation's nested classes are now Remove and Object, so the adapter no longer matches the generated model. Please bring it in line so the network module builds again. The wire format must not change: the JSON key stays "object", the field stays required, and serialisation behaves as it does today.

ObjectAdapter2 implements Adapter<CancelReactionMutation.CancelReactionRemove>. Its fromJson reads the single "object" field through LikeCountAdapter3.obj() into a nullable CancelReactionObject. If the key never arrives, it calls missingField. toJson writes the name "object" and delegates back to LikeCountAdapter3. The companion adapters around this mutation, such as ReactionsMutationsAdapter2, now refer to CancelReactionMutation.Data and ReactionsMutations. So the prefixed names are the inconsistency, and this file has to follow them. The fix is only a type rename. The adapter's type parameter, the fromJson return type, the local _object variable, the constructor call and the toJson value parameter all move to Remove and Object. I am keeping the reading loop, the backticked `object` property name and the missingField fallback exactly as they are. I am not adding any compatibility alias, because nothing should keep the old names alive.

LikeCountAdapter3 probably has to produce and accept CancelReactionMutation.Object now, or the delegation will not compile. That still needs a look. Any callers that construct CancelReactionRemove directly also need updating. A round-trip test should pin two things. First, {"object": …} parses into a Remove and writes back out under the same "object" key. Second, input without the key still fails through missingField.